The registration fragments' view-binding classes each wire their clickable views to a separate little listener class, one per view. For the photo-upload step alone that means eleven classes: four close buttons, four photo slots, next, previous and the tip text. Those classes are spread across several unrelated login packages that don't match from one fragment to the next. The result is hard to navigate and easy to break when the layout changes. I want each registration fragment to have one click listener, kept in a single shared place. Every click must still reach the fragment's existing `onClick` handling exactly as it does today.

Right now `RegisterPhotoFragment_ViewBinding` looks up eleven clickable views and gives each one its own listener type. Those types are `PhotoCloseFirstClickListener` through `PhotoCloseFourthClickListener` for `iv_close_1` to `iv_close_4`, and `PhotoFirstItemClickListener` through `PhotoFourthItemClickListener` for `rv_iv_1` to `rv_iv_4`. The remaining three are `PhotoNextClickListener`, `PhotoBeforeClickListener` and `PhotoTipClickListener`. All of them are built the same way, with `(this, target)`, and all of them come from `app.main.core.login`. The lookup strings all say "method 'onClick'", so each of these classes probably does nothing more than forward the clicked view to the fragment's single `onClick`. I still need to open one or two of them to confirm there is no per-view logic hidden inside.

The sibling bindings repeat the pattern, but with packages that disagree. `ThreeFragment` pulls `Sex*ClickListener` from `app.main.core.login`. `TwoFragment` uses `com.app.core.login`, and `OneFragment` uses `app.client.core.login`. Two of those packages each contain a `NextClickListener` for a different fragment, which makes both search and refactoring confusing. The real cost is not behaviour. It is a pile of near-identical classes in inconsistent homes.

My plan is one listener class per fragment, all in a shared `app.login.listener` package. Here that is `RegisterPhotoFragmentClickListener`, which keeps the same `(this, target)` constructor so each call site changes only its type name. I also considered a single generic listener for every fragment. That doesn't fit well, because each binding calls into a different concrete fragment type, and a generic version would need reflection or a common interface on the fragments. One class per fragment keeps it strongly typed. I'm also keeping a fresh instance per view rather than sharing one. Sharing would save a few objects, but it would move further from the existing construction pattern. The binding and target are the same for every view anyway, so behaviour doesn't depend on that choice.

If the new listener just hands the clicked `View` to `target.onClick`, the fragment can still tell which view was tapped by its id. The ids are `iv_close_1` to `iv_close_4`, `rv_iv_1` to `rv_iv_4`, `button_next`, `button_before` and `tv_tip`. If any old class did something other than forward, I have to move that into the fragment or into the new listener's dispatch. Otherwise the behaviour would quietly change. The old classes also receive the binding itself, possibly to ignore clicks after unbind or to debounce. Whatever guard they apply, the new listener needs to reproduce it. The stored view fields such as `viewIvClose1` and `viewButtonNext` stay assigned, so `unbind` can still reach and clear those listeners.

Outside this file, the same substitution applies to `OneFragment_ViewBinding`, `TwoFragment_ViewBinding` and `ThreeFragment_ViewBinding`, each with its own fragment listener. Note that `OneFragment_ViewBinding` imports `R` from `com.netease.nim.uikit`, so its new listener must still compile against that module. Once nothing references the old per-view classes, I'll delete them, after checking that no other code imports them. The unused imports in each binding go away along with them.

For testing, I want a check for each fragment that clicking every wired view reaches the fragment's `onClick` with that exact view. For this binding that means all eleven views. I also want a check that the fragment stops seeing clicks after `unbind`, if the old listeners behaved that way. Finally, a build that fails on any remaining reference to the deleted classes.